Reading a JSON file from the app's assets sometimes yields garbled text: non-ASCII characters such as Chinese come out as replacement symbols at random positions. The asset's full content should come back intact, regardless of file size or where characters fall.

Right now the asset reader in Utils opens the file through mCon.getAssets(), reads it in chunks into buf, and turns each chunk into a String with the "utf-8" charset right away before appending it to a StringBuffer. A multi-byte UTF-8 character whose bytes straddle the end of one read and the start of the next gets decoded in two halves, and each half becomes a replacement character. That explains why corruption shows up only at certain offsets, and only in files with non-ASCII text.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the existing loop and error handling almost unchanged. The catch, finally and the close of is stay as they are. A useful test is an asset with multi-byte characters that straddle a chunk boundary, checking that the decoded string equals the source exactly.